The serial receipt printer's device path and the customer display's address can only be set by writing preferences directly; the README notes that no settings screen writes them. A shop using a serial printer or a customer display cannot set either from the app. The network printers' settings screen should offer the customer display's IP address as a row beside the others, plus a field for the serial printer's device path. Printers should be set up again when that screen is left, and the display should start at the next sign-in. The printer tests should then go through that screen, not the preferences.

Today the printer init test fakes configuration. It opens the app's shared preferences, puts serialPrinterPort, displayerIpInfo and displayerPortInfo there, then signs in so PrinterInit reads them. That only works because no screen writes these keys, so nothing shows a user can reach them. KitchenPrinterV2Activity already lists the receipt, all-kitchens, three kitchen and call-number rows by key, opens the IP input for a row, and reruns PrinterInit.initPrinterConfig in saveSettings when the screen is left. That makes it the natural home for both missing settings. A separate screen would duplicate the leave-and-reinit flow.

In the activity I add displayerIpInfo as a seventh key. I have to fix rowName, because the call-number label was tied to the last index and must now sit at keys.size - 2, with the customer display label at keys.size - 1. The serial path gets an EditText that is filled from PosSettings.getSerialPrinterPort on create and trimmed and stored under serialPrinterPort in saveSettings, before initPrinterConfig runs. A layout field and a string for the display's label go with it. The display's port gets no input. It probably falls back to a default, which the test comment gives as 9602. Its connection is only made at sign-in, so the text has to say it starts at the next sign-in.

On the test side, PrinterSettingSteps gains serialPrinterPort, and networkPrinterIp documents row 6. The serial test then needs no extra sign-in, since leaving the screen sets the printers up. The display test binds its server on 9602 instead of an ephemeral port, sets row 6, then signs out and in again. One snag: in Robolectric a start-for-result is probably also queued among plain starts. typeIp and pick therefore drain that plain entry too, or a later getNextStartedActivity would return the stale IP input or picker intent.

The tests should pin down two things: a queued job reaches the typed device path, and the display receives cart events after re-sign-in with only the screen-set IP. The prefs helpers and their imports go away.